Several UI job tests each declare their own local helper that collects a view and all of its descendants. The same one-line recursive walk is copied into a test in CommunityJobsTest and into two tests in PlaceDBJobsTest. These copies can drift apart and clutter the tests. The walk should live once, beside the other shared view-tree helpers such as textViews, and every test should use that single version.

Right now the CommunityJobsTest post-detail test declares a local function, views(view), inside the test body. It returns the view plus every descendant, recursing through ViewGroup children. The test uses it to find the shown ImageSwiperView and reach its ViewPager2. PlaceDBJobsTest declares the same function twice, once for the "view more" row and once for the discover-list banner. Each copy is identical, which makes it a clear case for the shared helpers file in com.dorvarix.android.up, where textViews, tap and waitUntil already live. I'll add an internal views next to textViews, with a short doc comment, and keep the body exactly as it is now so behavior doesn't change.

In this file I'll drop the local declaration and import com.dorvarix.android.up.views. The ViewGroup import was only used by that local function, so it can go. View is still needed for other uses. PlaceDBJobsTest gets the same import and loses both local copies. I'll leave its imports otherwise as they are, since it probably still uses ViewGroup elsewhere. No new test is needed. The existing tests that call views cover the move, and they should behave exactly as before.